The article details view loads publication icons and logos through our own image-target and transition types. We want these targets to use Glide's request types, so that they plug straight into Glide loads and behave the same when a bitmap arrives.

Today ArticleTextViewBitmapTarget extends SimpleImageTarget from a local targets package. Its onResourceReady takes an ImageTransition. It casts the loaded object to a Bitmap and puts it as the left drawable of publicationIcon, or of the label when the layout has no icon view. These local types are probably thin copies of Glide's target API. Keeping them means each load site has to bridge between them and Glide. So I switch the superclass to Glide's SimpleTarget and the parameter to Glide's Transition, and leave the body alone. The placement logic, the Bitmap cast and the handling of the missing-icon case stay the same.

The sibling targets move together. ArticleBitmapTarget goes to SimpleTarget. ArticleDrawableTarget extends ClearableImageTarget, so it maps to CustomTarget. SimpleTarget is deprecated in Glide, but I keep it for now to match the current behaviour. Callers that construct or pass these targets still need a look, and so do any remaining uses of the old packages. A test should load a bitmap into a view both with and without the icon view and check which TextView gets the drawable.